The payment configs binding names its ConstraintLayout `container` rather than `rootLayout`, which is probably the name the layout and its callers use. It also has nowhere to keep the bound payment config. Both gaps need closing so the binding matches its layout and works with its subclasses.

Today `PaymentConfigsBinding2` holds `recyclerView`, `container` and `separatorView`, assigns each from the constructor, and declares an abstract `setPaymentConfig(PaymentConfigsItem)`. It registers 0 observable slots, so edits show only after that setter is called. Yet no field stores the config, so a concrete subclass has nowhere to keep it for its bindings. The `container` name probably does not match the layout's id, so code written against the layout expects `rootLayout`.

I will rename the field and the constructor parameter to `rootLayout` and keep the parameter order of recyclerView, root layout, separator unchanged. Positional callers then need no change. I will add a `protected PaymentConfigsItem paymentConfig` field that the subclass setter can fill. Making it protected keeps it within the binding hierarchy rather than public like `item` in some sibling bindings. Any reference to `.container` on this binding still needs a look and an update. A test should check that `rootLayout` is the view passed in and that `setPaymentConfig` stores the item it receives.